The forgot-password screen and many other input screens pass their text fields to a helper whose name, isLocationCheckEnabled, suggests a location check, though what it actually does to each field is an input filter. The activity also extends an unclearly named base class, i_2. Both hide intent. The code should say what it does so maintainers can follow and safely change the input handling.

In ForgotPassword, onCreate looks up emailField, userIdField and mobileField and passes each one to CommonMethods.isLocationCheckEnabled. The same call is made across the login, registration, profile and search screens. The name reads like a query, but it is called as a statement and its result is never used, so it is really setting something on the field. I plan to rename it to setAsciiFilter, which says what it does, and update every caller in the same pass so nothing still points at the old name. That includes RegisterCredentialsFragment, ResetPasswordFragment, UserMobileFragment and the basic-info fragments. I'm renaming rather than adding a wrapper because a wrapper would keep the misleading name alive.

The class also extends i_2, which is imported from b.b.c. I believe that is AppCompatActivity, so I'll extend androidx.appcompat.app.AppCompatActivity directly. I still need to check that nothing depends on i_2 being a distinct type. Behaviour should not change. A test should confirm that the three fields still reject non-ASCII input after setup.